The shareText helper in SetFragment shares plain text through the system share panel, but its parameter is named "path". That makes callers think it expects a file path. The parameter name should state that it takes the text to share, with behaviour unchanged.

Right now shareText(Context, String path) builds an ACTION_SEND intent with type "text/plain" and puts the argument straight into EXTRA_TEXT. It sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and it goes through a chooser. Nothing in the body treats the value as a path. The doc comment already says it shares text, so only the name "path" is wrong. That invites a caller to pass a file path and expect a file to be attached, when the receiving app would just get the path string.

The fix is a pure rename of the parameter to "text" and its single use in putExtra. I'm not splitting this into a separate file-sharing method, because no such need is evident here. Renaming a parameter doesn't change the Java signature, so no caller has to change. There is nothing new to test. Any existing check that the intent carries the given string as EXTRA_TEXT with type text/plain should still pass as it is.